Picking a language in Settings is not pinned down for both screens. After applying Japanese, the main screen should read "スタート" on its start control, and reopening Settings should show "適用" on the apply control. Switching back to the system language should restore English ("Start"). We need a test so this stays reliable.

The test class already launches the main activity, opens Settings through openSettings, and applies changes with finishSettings. The existing test toggles night mode and a voice and then checks uiMode and the chosen voice, but nothing confirms that a language choice changes the text users see. I will add a test that selects radioLanguageJa and applies with textApply. It then checks that textStart on the main activity reads "スタート". Next it reopens Settings and checks that textApply itself reads "適用", so that both screens pick up the locale and not just the one that was recreated.

The last step selects radioLanguageSystem and asserts "Start". That covers the way back to the default locale. It probably relies on the Robolectric default locale being English. Only the test file needs to change, plus a TextView import for reading the label text. Comparing exact strings probably ties the test to the current Japanese and English resources, and that is acceptable here.